The shared paged list adapter base class has had its overridable and public methods renamed. Screens that subclass it still override and call the old names, so they no longer compile against the base. The shop list screen is one of them. It needs to build again against the new adapter contract. Its rows must look and behave exactly as before: the same item layout, holder reuse, blank shop name for null or empty values, and old rows kept when a result is empty.

The shop list's SearchAdapter extends PagerListAdapter and overrides getItemView and getLayoutId. Inside the row binding it calls getItemData(position). When results arrive, the activity calls adapter!!.setData on the platformInfos list, but only when that list is non-empty. Under the renamed base these overrides probably no longer match an open member, and the calls no longer resolve. The methods are now obtainItemView, getItemLayoutId, getItemAt and setItems. That means the fix is a pure rename. I keep the same signatures and bodies: position, convertView and parent for the view method, and position for the layout id. I don't want an adapter-side alias or a shim in the base class. The other subclasses, such as DeliveryDetailActivity and DataFilterStaticActivity, are being moved to the new names too, so old names lingering in one place would only cause confusion.

Nothing about behaviour should move. The holder is still cached in the view tag. The null check on the item still comes before the cast to HjdShopPlatformInfo. The isNullOrEmpty fallback for shopName stays. A null or empty platformInfos still leaves the previous rows on screen. I still need to check whether the base class leaves any other abstract member these adapters must implement, and search the project for any remaining setData or getItemData callers. A useful check is that the adapter compiles and that a given list renders through item_shop_list with the right shop names. A null name should show as blank, and an empty follow-up result should leave the earlier rows intact.